The enum holding announcement error codes is called ErrorKind2, which says nothing about what it is for. The UI error types, the mapping helpers and the editor view model all use it. It needs a descriptive name tied to employee announcements, so readers can tell what the codes mean. Behaviour must stay the same.

ErrorKind2 has four constants: NETWORK_ERROR, API_ERROR, INVALID_DATA and UNKNOWN. Both EmployeeAnnouncementsUiError and EmployeeAnnouncementEditorUiError carry it as their code field. The two mapError-style helpers in AppUtils and MessagingUtils pick a constant from the ApiException ordinal. In this view model, the submit failure paths build an EmployeeAnnouncementEditorUiError with API_ERROR and the message, or null when the message is blank. I am renaming the enum to EmployeeAnnouncementErrorCode. A wrapper or type alias would leave the vague name in place, so a straight rename is cleaner.

The constant names and their order stay as they are. That matters because the enum's comment pins NETWORK_ERROR=0 through UNKNOWN=3; the helpers compare ordinals 0 through 4 literally, but those are ordinals of apiException.error, not of this enum. Every reference has to move in the same change: the enum file, both UI error classes, both helpers, and both spots in this view model. Other users probably exist, so I'll search the whole project. A test should check that a failed submit still produces API_ERROR with a null message when the message is blank.